When the database connection can't be opened, getConnection logs the SQLException and returns null. Callers then fail later with a confusing NullPointerException, such as when they synchronize on the result. Opening should fail right away with a clear error that names the database and keeps the original SQL cause.

Right now getConnection reopens the cached connection when it is closed. If that throws SQLException, it logs through LOGGER.catching and sets connection to null, then returns it. Any caller that synchronizes on the result, or uses it directly, gets a NullPointerException that is far from the real failure and carries no cause. I could make getConnection declare SQLException, but that would ripple through every protected caller signature. I'll throw IllegalStateException instead, keeping the SQLException as its cause. The message is built from getDatabaseName(), a shared constant for failing to get a connection, and ex.getMessage(). The log call stays, and the Javadoc has to say it throws now.

The constant CONNECTION_ACQUIRE_FAILED_MESSAGE probably needs adding to DbConstants.Messages.ErrorMessages. A test should point an SQLiteDatabase at a directory rather than a file. It should check that construction throws IllegalStateException and that the cause is an SQLException. That probably depends on the constructor opening the connection eagerly, which needs a look.